The generated Parcelable wrappers for our SDK models, including Edit, call the Parceler IdentityCollection through single-letter methods (a, c, d, e) whose meaning is unclear, and which probably do not line up with the library's documented API. Parcelling should use the library's named identity operations so the wrappers build against it and stay readable. Shared and repeated object references must still round-trip correctly.

Edit$$Parcelable's write looks up the edit's identity with c and writes only that number when it is not -1. Otherwise it registers the edit with e, writes the new identity, then the fields. read uses a to ask whether an identity is already known and d to ask whether it is still reserved. If reserved, it throws the instance-loop ParcelerRuntimeException. If not, it returns the cached object through get, which already has a plain name. I will map c to getKey, e to put, a to containsKey and d to isReserved. That keeps the -1 sentinel, the order in which identity and fields are written, and the loop check exactly as they are. Wrapping the context in an adapter would hide the mismatch rather than fix it, so I will call the named methods directly.

Every other wrapper needs the same renaming: Email, IconResource, IconResource.Font, Attachment and ButtonCell. ButtonCell also uses b, g and f, which probably map to get, reserve and a put that takes an identity and an object. I still need to check the wrappers that are not in front of me for leftover single-letter calls. A test should parcel an object graph in which the same nested instance appears twice. It should assert that reading returns one shared instance and that the fields survive.